Null checks in TopicsRequestBuilder and nearby classes go through a project-local NullChecks helper. The rest of the code is moving to the standard Kotlin runtime null-check intrinsics. These helpers should be consolidated so that every class reports null parameters and null expression values in one consistent way.

Right now, buildRequest's variant 1 path calls NullChecks.checkParameter on the incoming request. It then builds the GetTopicsRequest through TopicsApi, sets setShouldRecordObservation from request.recordObservation, and calls NullChecks.checkExpressionValue on the result before returning it. The default branch defers to super.buildRequest, and I'm leaving it alone. The issue is duplication: the project carries several null-check helpers under different packages and names (checks.NullChecks, runtime.NullChecks, app.checks.NullChecks, ParamChecks), and their method names differ from one another. That makes the checks inconsistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map the calls one-to-one. checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. The argument names and the message strings stay exactly as they are. I'm choosing the real runtime over patching or aliasing the local helper because the sibling classes are being migrated the same way. A test should pin down that a null request in variant 1 still throws, that the parameter name "request" still appears, and that a non-null build is returned unchanged.